The app reaches shared fonts and the logged-in session in several inconsistent ways. Activities and adapters use various global holders and typeface names for the same faces, and they save the session cell through different calls. Font and session access should be unified so every screen uses one global holder, one naming scheme for typefaces, and one way to save the user after login. The reset-password screen must follow that convention too.

Right now ResetPasswordActivity styles its two password fields with G.FONT_SANS_BOLD, an all-caps constant-style name. Its success path stores the returned Cell with BaseActivity.session.setCell and then calls onSessionChanged. Other screens use different vocabularies. LoginSignUpActivity saves through session.saveLoginModel and then calls onLoginModelSaved. Elsewhere there are G.boldTypeface, G.mediumTypeface, G.titleTypeface, AppGlobals, ZoopApplication and so on. All of these will converge on G with camel-case names such as fontSansBold, fontSansMedium and fontSans, and on session.saveUser followed by onLoginModelSaved. So this file switches to G.fontSansBold for both fields and to saveUser plus onLoginModelSaved. I also update the comment so it names the hook that actually runs before the next screen is chosen.

The order is unchanged. The cell is saved and the hook fires before cell.isRequired() picks SettingAccount or MainTabs. That matters because the next screen probably reads the session. The typeface is still set after setInputType(129), since that call can reset it. I still need to confirm that saveUser covers everything setCell did and that onLoginModelSaved exists on BaseActivity. A test should check that a successful reset stores the cell in the session before navigation, and that both fields keep the bold sans face.